The test class that exercises the settings screens is named SettingsJobsTest, and its doc comment talks of "one test for each settings job". "Job" is not a word the app uses anywhere for these screens, so the name gives readers the wrong idea about what the tests cover. The same goes for WallpaperJobsTest. The wanted outcome is test classes named after what they test, the settings screens and the wallpaper service. Everything that refers to them should be renamed too, so the suite still compiles and reads consistently. No test behaviour should change.

SettingsRulesTest leans heavily on the settings-screens test class. It statically imports the prefix constant P, plus open and prefs. It also calls pond, click, text, idle, png, save and customBg through the class name. All of these are package-level static helpers on a class currently called SettingsJobsTest. The rules test's own doc comment, "The rules the settings jobs rest on", also repeats the "jobs" wording.

The need is naming, not behaviour. The helper class is really a set of tests for what the settings screens do, through rows, lists, dialogs and views. Calling it "jobs" suggests background work or a scheduler, which these tests have nothing to do with. I am renaming that class to SettingsScreensTest and WallpaperJobsTest to WallpaperServiceTest. The second name matches what that class holds: a MoteService instance, plus the app context and default shared preferences. Once those classes are renamed, every reference in SettingsRulesTest breaks. So this file has to follow: the three static imports, every qualified helper call, and the class doc comment, which should now say "settings screens".

I considered moving the shared helpers out into a separate utility class so SettingsRulesTest no longer reaches into another test class at all. That would be a bigger structural change than the task asks for. It would also touch the helper signatures and their package-private visibility. Keeping them where they are and only following the rename keeps the work mechanical and easy to review. A plain rename means the helper names themselves stay as they are: pond, open, click, save, customBg and the rest. Only the class qualifier changes. The P constant keeps its value, "tft_pref_key_", so lookups like P + "fish_custom" still resolve to the same preference key.

For edge cases, I should make sure no fully qualified or string reference to the old names is left behind. Test filters, build configuration or other test files might name SettingsJobsTest or WallpaperJobsTest, and that still needs a look across the project. Any other test in the package that imports from SettingsJobsTest would fail to compile the same way this one does. The file name of each renamed class must also match its new public class name, or compilation fails.

Nothing inside the test bodies changes. The fish editor check still opens the custom fish list and clicks the first row. The bait reward test still compares layer visibility and matches the pause text against ".*01:0\\d". The custom background test still expects a width of 728 after the large 17472-pixel PNG is saved. After the missing-file save it still expects the toast "Could not read the chosen picture.", with the saved background unchanged. Because the assertions and inputs are identical, I need no new test. The check is that the whole Robolectric suite compiles and passes as before under the new class names.

The result should be that SettingsRulesTest reads as built on SettingsScreensTest, and the suite's class names describe what each class covers. Nothing about behaviour should move: the same helpers and the same assertions, under honest names.